On a favourite list's details screen, a customer can put a product into the list but cannot take one out. They should be able to remove a single product from that list from the card's options. Only that list should change: the product stays starred, and the list's other contents stay as they are.

The data source for favourite lists today can create, rename, save and remove whole lists. It can page a list's products and add a product to a list, but it has no way to take a product back out. The only removal it has is removeList. The API gains a DELETE on a list's product path, so the interface needs a matching removeProduct(listId, productId) returning Completable. The repository can then do what it does for addProduct: complete, then emit the listId on the changes stream, so screens observing changes refresh the list.

I'm choosing not to add a separate use case. Instead I'm letting RemoveFavoriteList take an optional productId: with one, it removes the product; without one, it removes the list, so existing callers behave as before. I also need to update the interface doc to cover "taken out".

A test should open a list from the lists page, use the card's options to take the product out, and check three things: the list's products on the backend are empty, the product is still starred, and no product remains in the details adapter.